The saved-blogs list shows whichever child HomeFragment happens to hold in its static field, not the child the screen was opened for. When the list is opened from elsewhere, it can show the wrong child's blogs or fail when no child is set. It should always show the blogs of the child it was opened for.

Right now SavedBlogFragment.newInstance() reads HomeFragment.getChild() into its static child field when the instance is created. The comment admits that this only works if a child was selected beforehand. BlogActivity already has a child of its own when it adds the fragment. If that child differs from HomeFragment's, or HomeFragment never set one, the list is wrong or null. The cause is the hidden dependency on shared global state.

I'll make newInstance take the Child as a parameter and have BlogActivity pass its child in. I'll also update the class doc so it no longer refers to HomeFragment. The static field stays as it is. Moving the child into fragment arguments would also survive re-creation, but that is a larger change than needed here. Any other callers of newInstance() probably also need updating; I still need to look for them. A test should open the fragment with a child that differs from HomeFragment's and check that the list shows the passed child's saved blogs.